In the dialog's row of three expandable cells, the shared content lambdas from BaZiComposables go by names like bodyStyle, compareContent and detailContent. These names don't say which cached section-text entry each one is. Callers should reference the entries under one consistent naming scheme, and the rendered dialog should stay the same.

DialogContent builds a row of three FortuneScreens.ExpandableRow cells. The first gets rowScope.a weight 1.0 and the next two get 1.3, with flags 24624 and 8. Each cell pulls its content from a static d0.d_2 field on BaZiComposables: bodyStyle, compareContent and detailContent. Those names suggest a style or a purpose, but the fields hold cached lambdas. BaZiComposables' static block builds them once, at class load, from numbered SectionTextContent or SectionContent instances. Names like bodyStyle read like text styles, which misleads anyone tracing a cell back to its lambda.

I'm moving the callers to the lambdaCache naming that the static block already uses. These three cells probably map to lambdaCacheSectionText5, 6 and 7, built from SectionTextContent(5), (6) and (7). The same renaming touches CompareRowOrModifier, BaziSectionsKt, DimensionScreens and BaZiDetailCard, so every caller has to switch together or the build breaks. Only the field references change; weights, order, color and flags stay as they are. A test should check that the dialog still renders the same three cells, in order, with the same text.